Natural-person users on the tax certificate issuing screen, and on several related screens, have their registration number (djxh) read from different user objects. Each screen should read the natural-person identity from one consistent source, so requests go out for the right taxpayer.

In this fragment the djxh is chosen in two places: during setup and in queryBusinessRecords. In both, when GlobalVar.isZrr() is true the code reads getLoginUser().getDjxh(). Otherwise it reads getNsrdjxx().getDjxh(). The screens around it are inconsistent. Some use getLoginUser, some getZrrUser, and some getUser, all for the same natural-person identity. If these objects drift apart, for example when the login account and the active personal profile differ, screens may send different registration numbers. I plan to route every natural-person lookup through getCurrentUser. Picking one of the three existing accessors would leave the other two looking valid.

The non-natural-person branch stays on getNsrdjxx. Here I only change the two isZrr branches. The sibling screens need the same swap, including their nsrsbh and nsrmc reads. I still need to check what getCurrentUser returns for a natural person, and whether it can be null before login finishes. A test should pin down two cases. With isZrr true, both call sites use the current user's djxh. With isZrr false, they still use the taxpayer registration's djxh.